In the video menu, the lists that back the caption and code (bitrate) panels are held in fields named `cachedSources` and `cachedSourceList`. These names say nothing about what the lists hold and are easy to confuse with each other. Readers have to trace the menu listener to learn which list is which. Give them names that make their purpose clear, with no change in behaviour.

The activity holds several `List<Source>` fields for its side menu. `btSources` and `categorySources` already say what they hold. In `VideoMenuSelectListener`, position 2 builds a fresh list from `captionList` and stores it in `cachedSources`. Position 3 does the same from `codeList` into `cachedSourceList`. Each list is then handed to `sourceAdapter`, and `setSourceListVisible` is called based on its size. The comment for position 2 explains the copy: the adapter must not share the caption list. Nothing about "cached" fits what these lists are. They are per-panel copies, so `captionSources` and `codeSources` match the existing `categorySources` naming.

The fix is a plain rename of both fields in the activity and every use in the listener. I will keep the copy-into-new-ArrayList behaviour and the visibility checks exactly as they are. I considered dropping the copy and passing `captionList` straight to the adapter, but the comment says the separation is deliberate, so I leave it. The fields are package-private, so other classes in the package may also reference the old names. I still need to search for them, or the build breaks. No behaviour changes, so no new test is needed. A quick check is to open the caption and code menus and confirm that selection and visibility still work.